The selection objects in the rocketreserver module still build wrapped field types through the CompiledGraphQL helpers `_list` and `_notNull`. The Apollo Kotlin runtime the project is moving to no longer offers these in that form, so the module does not compile. The selections should build against the current runtime API and describe the same types as before.

FetchHotWordQuerySelections declares two fields, `shadingWordList` and `hotWordList`. Each gets its type from `CompiledGraphQL._list(GraphQLString.type)`, meaning a nullable list of nullable strings. The runtime now provides `list()` and `notNull()` as extension functions in `com.apollographql.apollo3.api`. I'll call `GraphQLString.type.list()` and import `list` in place of `CompiledGraphQL`. Neither field has a non-null wrapper, so this file needs only `list`.

The same migration applies to the other selection files. Where types nest, the order of the calls is the edge case. `_list(_notNull(X))` has to become `X.type.notNull().list()`, with the inner wrapper applied first, or the type's nullability flips. A test should check that the compiled field types are the same as before: a nullable list with nullable elements here, and non-null elements inside a nullable list for the category and post queries. The remaining selection files still need to be checked for any leftover `CompiledGraphQL` references.